The cart row wrapper OrderListItem still calls LazyCartItem on U5.CartItemViewKt. Elsewhere the cart row is now called CartEntryItem on app.orders.ui.CartItemViewKt. The wrapper should re-invoke that composable with the same captured arguments so cart rows keep rendering and recomposing.

OrderListItem is a p8.e_2 that holds the scope, reorderHolder, item, orderView and the other row arguments. Its i method reads and ignores the integer it gets, sets the low bit of the captured changed mask through O0.c_2.C, and calls U5.CartItemViewKt.LazyCartItem. GroupItemContent already calls CartItemViewKt.CartEntryItem from app.orders.ui with the same argument order. That leaves this wrapper pointing at the old entry point, which probably no longer matches, so it breaks the build or sends restarts to a stale function.

I will point the call at app.orders.ui.CartItemViewKt.CartEntryItem using the fully qualified name, so no import has to change. I keep the argument list and the `| 1` mask handling as they are. The class javadoc names the target, so I update it to match. A test should recompose a cart row through this wrapper. It should check that CartEntryItem receives the captured arguments unchanged and the changed mask with its low bit set.